The voice settings screen is written against unclear short method names (such as `a`, `b`, `c` and `C`) instead of the named calls on the dialog builder and preference classes. This makes it very hard to read, and it probably does not build against the library API we use. The sibling settings screens have the same problem. The screen should behave as it is meant to. The language list stays disabled until the speech engine is ready. Tapping "voice test" opens a titled dialog with OK and Cancel. Everything should be expressed through the library's documented calls so it compiles and can be maintained.

Today `VoiceSettingsFragment` builds its voice test dialog with `builder.a(R.string.sgfc_voice_test)`, `builder.b(view)`, `builder.a(R.string.sac_ok, ...)`, `builder.b(R.string.sfc_cancel, null)` and `builder.c()`. The same name does different jobs depending on its arguments, so nothing says which call is the title, the view, the positive or negative button, or showing the dialog. The preference code does the same with `.a(false)`/`.a(true)` on the language preference and `preference.C()` in `onPreferenceClick`. It also calls `addPreferencesFromResource(R.xml.voice_settings, rootKey)` with a root key, which probably is not a real overload; the rootKey-taking call is `setPreferencesFromResource`.

I'm mapping each call to its named equivalent from context. The first single-int call is the title and the view argument is `setView`. The pair with a listener is positive (OK), the null-listener one is negative (Cancel), and the bare `c()` at the end is `show()`. A boolean on a preference that is switched on once TTS languages are listed is `setEnabled`. The string compared against `pk_settings_voice_test` is `getKey()`. The other fragments follow the same mapping: `TimeSettingsFragment` uses `setSummary`, `setNeutralButton` and `show()`, and `SettingsFragment` uses `getActivity()` and `getString`. That keeps the reading consistent. Keeping the odd names and adding wrappers in `BasePreferenceFragment` would only hide the problem, so I'll call the library directly.

The behaviour has to stay the same. The language list must be disabled right after `tts` is created, because `onInit` arrives asynchronously. It gets enabled only after `setListEntries` succeeds inside the try block, so a failure still leaves it disabled. `onPreferenceClick` should still only open the dialog for the voice-test key. The dialog still seeds the edit text from `getVoiceTestText()` and the seek bar from `getTtsPitch() * 100`. The OK handler still goes through `saveVoiceTest`.

The other fragments need the same treatment. Those edits include non-rename changes, such as `openProDialog(getFragmentManager())` and `getGroupStore()`. Whether those signatures exist still needs a look elsewhere in the project. A test should check that the language preference starts disabled and becomes enabled after init. It should also check that clicking the voice-test preference shows a dialog titled with `sgfc_voice_test` that has OK and Cancel buttons, and that OK persists the text and pitch.